PekingImageLoader's image-loading entry point is called getInstance, but it doesn't return a singleton: it loads a URL into an ImageView with a placeholder. The name misleads anyone reading adapters or views. Callers should use a name that says what the call does.

Every adapter and view that shows a remote picture calls PekingImageLoader.getInstance(url, imageView, placeholderRes), sometimes with a SimpleImageLoadingListener as a fourth argument. Here that covers MessageAdapter, NewsLVAdapter, RecyclerBanner, ImageDetailFragment and others. The call does the display work, yet the name reads like a singleton accessor. A reader of MessageAdapter.initData would reasonably expect it to return something, when it actually fills ivMessagePic with t.headpic and falls back to ic_place_h_s. I am renaming the static method to displayImage and keeping the argument order and overloads the same, so every call site only needs the rename.

I am not keeping getInstance as a deprecated alias, since that would leave the confusing name available. That means every caller has to move in the same change, including the three-argument and listener variants and ReserveZhiBoFragment, which passes 0 as the placeholder. A clean compile with no getInstance callers left is the main check. Image behaviour itself should not change.